Server responses are parsed in many views, and each one builds its own bare `new Gson()`. So there is no single place where JSON parsing is configured, and any parsing rule has to be repeated in every view. All of these views should parse server data the same way, from one place.

In MySubSalesView, when a non-null resultServer comes back, the callback creates a fresh `new Gson()` and parses the reply into MySubSalesView.Data. The other views do the same: MyManagerExportView, MyChooseBookingExtView, MyPosView, MyOrderView, MyCustomerEditView and more. Each has its own default instance, so a parsing rule can't be set once. The project's IClass in obronor.com.Data gives a `gson()` accessor, and I'll route every call site through it.

I could pull one static Gson into BaseMainView, but not every parser lives in a view subclass, so a shared accessor on IClass fits better. Each file needs the IClass import. In MySubSalesView the rest of the callback stays as it is, including the rule that rows are replaced only when the server returns at least one entry. Whether IClass.gson() returns a shared or a fresh instance, and how it is configured, still needs a look. A test should parse a sample MySubSalesView.Data reply through IClass.gson() and check the same fields come out as with the old default.